On the clock search screen, house results still appear in the list even when the search has no keyword, for example after the user clears the input while a request is in flight. The empty view should still be set up in that case. Also, requests started from this screen keep running after it is closed. Only keyword searches should fill the list, and no work should outlive the screen.

The activity gets its coroutine scope by delegating to MainScope(), but nothing ever cancels that scope. Any search launched with launch on that scope keeps going after the activity is destroyed and can then touch the adapter and views of a dead screen. The fix is to override onDestroy, call super, then call the scope's cancel(), which needs the kotlinx.coroutines.cancel import. I keep the MainScope delegation instead of moving to lifecycleScope, because that would be a larger change to the class.

In the success branch, the code now maps every item in response.data.list into a ClockSearchVO tagged "房源" and always calls adapter.showResult(list, pageNum). So a response for an empty query, or one that returns after the keyword is cleared, still fills the list. I will wrap both the mapping and showResult in a check on the existing hasKeyword value, and leave setEmptyView outside so the empty layout is still set either way. I still need to check how hasKeyword is computed and when, since a stale value would defeat the guard. A test should confirm that no items appear without a keyword, that results do appear with one, and that closing the screen mid-request causes no updates.